The collection listener in the oil station detail screen flips the station's favourite flag through a setter named set_collection. The station bean now exposes that flag as an is_collection property, so the listener needs to set it that way to keep building and to store the flag on the current station.

Today, when the collection task returns, the listener checks a result code. For 1 it calls set_collection(1) on activity.stationBean and switches btn_collection to ic_collection_yes. For 2 it calls set_collection(0) and shows ic_collection_no. The bean's flag is probably now an ordinary Kotlin property named is_collection, so that old setter call is likely what no longer resolves. I am assigning is_collection directly inside the same stationBean?.run blocks rather than adding a wrapper setter back on the bean, because property assignment is the normal Kotlin form and keeps the bean simple.

The null case stays the same. With no stationBean, only the icon and toast change and no flag is stored. I still need to check other callers of set_collection across the project. I also need to check that anything reading the flag, such as JSON parsing or the detail screen's first icon state, uses the new property name. A test should confirm that result 1 sets is_collection to 1 and result 2 sets it to 0 when a bean exists.